On the neighborhood community board list, tapping the like area on a post row does nothing. Residents have to open the post itself to like it. They should be able to like a post directly from the list, get a confirmation toast, and see the row's like count update.

The list adapter already finds `ly_likeinfo` in each row and keeps it in the holder, but it never gives that layout a click listener, so taps on it go nowhere. The list activity's shared click handler also has no case for `R.id.ly_likeinfo`. The fix has two parts. The adapter sets its existing `m_onClickListener` on `lyLikeInfo`, the same way other row widgets are presumably routed. The activity's switch then gains a case that calls `toggleLike` with the tapped layout. I still need to check how `toggleLike` works out which post was tapped from that view, probably through a tag, and whether the row refreshes afterwards.

I'm extending the existing board test rather than writing a new one. After opening the board, it finds the post's row and clicks the like area on the adapter-built view. It then settles and asserts the toast "좋아요 되었습니다." and a like count of "1" on a freshly built row view, before going on to comment with a photo as before.